When the chat's WebSocket connection fails, for example because the network drops or the server is unreachable, the client gets stuck. The old socket stays referenced, so the next login does not reconnect. Sending while no socket exists throws instead of failing quietly. After a failure the client should behave as if it had logged out: the next login opens a fresh connection, and sends made meanwhile simply go unanswered and time out.

Right now `send` dereferences `socket` directly, so any request made before login, after logout, or after `onClosing` cleared the field throws a null pointer exception. `onFailure` only logs the error. It leaves `socket` pointing at a dead connection, so a later login probably assumes it is still connected. I want a failure to end the same way a logout does, so `onFailure` should call `logout()`. It should do that only when the failing socket is the current one, because a late failure from a connection we already dropped must not tear down a newer one.

`onClosing` has the same stale-callback problem: a close event arriving after logout and a fresh login would null out the new socket. I'll guard it the same way.

In `send` I read `socket` once into a local and return silently if it is null. The request is already queued, so it will time out, which beats crashing the caller. A test should cover a failure followed by a successful re-login, and a send with no connection that ends in a timeout rather than an exception.